The random-check item list is still requested with a random-check type code and a "recity" value. The server now identifies the list by the checked organisation and the check template. The presenter must send those two values so the right items come back.

Today getRandomCheckTypeInfo in RandInfoPresenter takes random_check_type_code and recity. It forwards them, with the token and user code read from the current account, to mRetrofitHelper.getRandomCheckTypeInfo. The doc comment says recity passes through unchanged and its meaning is set by the server. The request now keys on an organisation and a template, so the old parameter names are misleading. I rename the parameters to checkedOrgCode and checkTemplateId, pass them on in that order, and rewrite the comment to say what is fetched. The credential handling and the observer that hands errors to mView stay as they are.

Both arguments are plain Strings, so swapping them still compiles. The order has to match the retrofit helper and the contract interface, and both probably need the same renaming. I still need to look at every caller in the view so each passes the organisation code first and the template id second.

The same move to template, organisation and content ids runs through the other random-check presenters, so I keep the naming consistent with them. A test should check that a call passes checkedOrgCode and checkTemplateId to the helper unchanged and in order, together with the current account's token and user code.